The goods name list screen keeps retrying forever when the server answers with HTTP 401. Each failure exchanges the token and reloads the list, so if the token exchange does not fix the 401, the screen loops requests endlessly. I want it to retry once after a 401 and then stop.

Right now the onFailure handler in InitData checks only for status 401. On a 401 it calls AsyncHttpUtils.ExchangeToken and then InitData(parmGoodsName) again, with no limit. If the refreshed token is still rejected, or ExchangeToken has not finished before the reload fires, the next request fails with 401 as well and the cycle repeats. ExchangeToken is called and InitData follows right away, so the reload probably does not wait for the new token. That makes a second 401 likely rather than rare.

I'll add a boolean field, initRetried, on the activity. A 401 triggers a retry only when the flag is false, and the retry sets it first. Any success clears it, and any other failure or a second 401 also clears it, so later loads can retry once again. I'm keeping it per-activity rather than adding a counter parameter to InitData, because that leaves the existing call sites unchanged. A test should confirm that two 401s in a row produce exactly one token exchange and one reload, and that after a success a fresh 401 retries again.